The two-argument onBodyEndShori override in this uchiwake zandaka form names its parameters lineIndex and fieldIndex. That misstates what it receives, and every form and dialog in the project names them differently. Rename them consistently so readers understand what the body-end handler gets and forwards.

Right now onBodyEndShori(int lineIndex, int fieldIndex) works out its bounds and passes both arguments straight through to the four-argument onBodyEndShori. The start bound is 0. The length is DispArray.size(), or 0 when DispArray is null. The names suggest a row and a column, but the only implementation across the project that reads these values, CEasyRirekiDlg, compares the first against KeyEvent.VK_UP and VK_DOWN and masks the second with InputEvent.SHIFT_MASK. So the first is a movement direction and the second is a modifier mask. The other forms use row, curindex, MaxLines, pagecrnt and similar, and each of those implies something different.

I am renaming the parameters to direction and modify here and in the sibling forms and dialogs at the same time. That way the convention is uniform, and the override does not contradict the base four-argument signature. The change is a pure rename: behaviour, the bounds logic and the null handling all stay the same. No test needs to change beyond confirming that it still compiles and that navigation behaves as before.